Network calls across the app, in MainActivity and many fragments, apply their threading through `RxSchedulerUtils.a()`. That name says nothing about what it does, so every request chain is hard to read and review. Each call site should use the descriptively named io-to-main transformer, `RxSchedulerUtils._io_main_o()`, instead. Request behaviour and UI callbacks must not change, and no call site should be left on the old name.

Right now every request in MainActivity, in `getByClient`, the CY0004 `network` call and `getAllBoardByUser`, builds an `XHttp.create(...)` observable. It then calls `.compose(RxSchedulerUtils.a())` and subscribes with a `TipRequestSubscriber`. Its callbacks update views and the shared user state, so the composed transformer is probably the one that subscribes on an IO scheduler and observes on the main thread. That reading fits the name `_io_main_o`. The problem is only readability: `a()` is unclear, and readers have to look inside the helper to see what it does. I'll switch each call site to `_io_main_o()` and not keep `a()` as an alias, because an alias would leave the unclear name in use.

This is a mechanical swap, but it spans many files: HomeFragment, LoginFragment, ClubMemberFragment, the HomeMatch* fragments and others. I need to search the whole project for any remaining `RxSchedulerUtils.a()` so nothing is missed. Operator order must stay the same. In HomeMatchScoreFragment, for example, `doFinally` dismisses the loading dialog right after the compose, so that sequence has to be kept. There is little to unit-test. The checks are that the project compiles with no leftover references, and that a request such as login still delivers `onSuccess` and `onError` on the main thread.